The Char fields that Particle2 reads to aim a homing particle and decide when it has hit are named as if they were a damage factor and a base speed. They actually hold the figure's half height and half width. They should be named for what they hold, so readers stop misreading the hit test, with no change in behaviour.

Right now the particle aims at the character's body centre: targetY is posY minus damageFactor. It removes itself once its position falls strictly inside a box that spans baseSpeed on each side horizontally and damageFactor on each side vertically. Both values are used only as figure half-extents, so the names suggest combat or movement tuning that is not going on. That is the whole problem: the arithmetic is right and the names are wrong. I will rename the fields on Char in place rather than add accessors or derive the values from figureHeight, because deriving could shift the box by rounding.

This is a pure rename, so the target point, the strict isLess and isGreater bounds and the removal condition must stay exactly as they are. I will update the comment above the check too. Every other reader of the two fields needs the new names, such as SmoothScroller's halfFigureWidth / 2 retry window, and the compiler will flag any I miss. A test should pin the particle's removal position against a known character size, including the case of sitting exactly on a box edge, where it must not be removed.